The license screens have no check for two paths an administrator uses. The first is a license whose target is agents, created with the option to add users. No targets need choosing, so the flow should go straight to picking users by their initials and then store the chosen user. The second is a license that is deleted and then opened again. It should say the license has been removed and offer a way back to the list of all licenses. We want both paths checked end to end, including what reaches the database, so that a break in them is caught.

The tests in LicenseRulesTest drive the admin screens through the screen helper and check the database with query. The existing case walks the targets branch: HtmlLicenseCreateShowTargets is called with TargetInitials, and the test asserts which names the page lists. Nothing exercises HtmlLicenseCreateSecond with TargetType=4 and LicenseCreateOption=true. That choice should skip target selection and lead to the user-initials step. Nothing covers HtmlLicenseDelete, or what HtmlLicenseFirst shows for an oid that no longer exists.

I'll add one test that follows the real flow instead of calling the backend directly. The bugs that matter here are in how one screen hands off to the next: the button name on the page, the LicenseOid carried along, and the back navigation. The steps are: set up products with products(true, "0"), open HtmlLicenseCreate, submit the second step, and take the new oid as MAX(id) from adm.license. The page must offer the HtmlLicenseCreateShowUserInititials button; I keep that odd spelling, since the test has to post exactly that name. Initials "b" must list bob and not ann. The final step with User=22 must leave 22 in adm.license_user for that license.

For deletion, I first remove target 31 from license 2 and expect "Targets (0)", which checks the target-removal screen along the way. I then open and delete the new license, and expect "deleted." on the page and no row left in adm.license. Before opening the deleted oid again, I call products(true, "0") once more, probably to reset the session's entitlement state. That page must say "It has been removed" and show HtmlExtendedBack. HtmlExtendedBack with BackDegree=1 must land on the "All licenses" caption. The test relies on fixtures providing users bob (22) and ann, and license 2 with target 31. Those still need a look.